The coupon goods details screen misbehaves in several ways. Scrolling the page makes the tab bar highlight the section in view, but that highlight also pulls the page toward the tab's anchor, fighting the user's scroll. Coupons with decimal amounts such as "5.5" crash the page. An error reply, or an item with no description, can crash it too. Tapping to claim the coupon before the details have loaded also fails. Scrolling should only update the tabs, any numeric coupon amount should work, and these early or empty cases should be handled quietly.

Today the tab listener in CouponGoodsDetailsActivity treats every selection as a user tap. onTabSelected clears isScroll and smooth-scrolls to the chosen anchor. setScrollPos, which the scroll tracking uses to follow the visible section, calls select() on the tab. So when the user scrolls into a new section, selecting that tab also fires onTabSelected. That clears isScroll and starts a smoothScrollTo toward the anchor, so the page jumps away from where the user is reading.

I want selections made from scroll tracking to restyle the tabs and nothing else. I'll add a flag, isScrollSelect, set it just around the select() call in setScrollPos, and return early from onTabSelected while it is set. select() invokes the listener synchronously, so setting the flag and resetting it on either side is enough. I considered removing and re-adding the listener, but that means keeping a reference to it and risks other tab callbacks being lost. Reusing isScroll doesn't work either, because it already means "tap in progress, don't follow the scroll". A separate guard keeps those two meanings apart. Reselecting the current tab still only reaches onTabReselected, which does nothing, so that path is unchanged. I'll update the comment on setScrollPos to say that selection here only restyles the tabs.

In OnDetailsOnClick, the HashMap holding moduleDescUrl is built before the code check and reads model.data.desc_url. On a reply with a code other than 1, data may well be null, and the intended "just show the server message" path would throw instead. I'll move those two lines inside the code == 1 branch, next to where the map is used.

The coupon amount is formatted with Integer.parseInt, and the existing comment already admits that "5.5" throws. The original price already goes through Double.parseDouble, so I'll parse coupon_amount the same way. "5.5" then becomes "5.50", and "0.00" is accepted. The price shown after the discount comes from the two formatted strings, so its example "59.9" minus "10" giving "￥ 49.90" should stay the same.

The description check calls item_description.equals("") before TextUtils.isEmpty. If the field is null, equals throws before the null-tolerant test is ever reached. Putting TextUtils.isEmpty first short-circuits the null case. The equals check after it is redundant, but it does no harm.

getCoupon reads mModel, which is set only after a successful details reply. If the user taps the coupon button earlier, or after a failed reply, it probably dereferences null. An early return when mModel is null does nothing, which matches the doc comment I'll reword. A toast would be friendlier, but silence is enough for now.

Tests should check the following. A scroll-driven setScrollPos to a different tab changes the selected tab but calls no smoothScrollTo, and the flag is false again afterwards. A real tab tap still clears isScroll and scrolls. coupon_amount values "5.5", "10" and "0.00" format without throwing. A reply with a code other than 1 and null data shows only the message. A null item_description hides ll_item_description. getCoupon before any successful reply returns without error.